The Hilt base class for the wearing-detection screen refers to the AndroidX lifecycle API through an unclear short name, `i0`, with a nested type `i0.c`, instead of the readable public types. That makes the override of the default view-model factory hard to read and maintain. It should be expressed with the standard names, matching the other Hilt activity bases.

Right now `Hilt_WearingDetectionScreenActivity` imports `androidx.lifecycle.i0` and declares `getDefaultViewModelProviderFactory()` as returning `i0.c`. The body wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getActivityFactory(this, ...)`. What `i0.c` refers to is unclear from the name, and the declaration should use a readable, documented type. `ViewModelProvider.Factory` is the conventional return type for this method, so I'll import `androidx.lifecycle.ViewModelProvider` and declare that type. The method body stays as it is.

The same mismatch appears in the other generated bases, `Hilt_HomeActivity` and `Hilt_CustomerSupportActivity`, and in injectors that implement `qg7` instead of `dagger.MembersInjector`. I'm fixing them together so no file is left mixing the two naming styles. I'll still look for any remaining reference to `i0` in the project. The real check is the build: the override has to compile against `BaseMenuActivity`'s supertype, and Hilt-backed view models on this screen should still resolve through the factory.